The search results articles view, and several other places in the app, get the primary service and the navigation controller through an unclear helper that lives in an unrelated third-party package. This hides where these come from and ties app code to a dependency that has nothing to do with them. These call sites should resolve both through the app's own service locator, with no change in behaviour.

Right now SearchResultsArticlesView calls a_2.f() to get a service for SearchResultsArticlesDataProvider and MonitorDataProvider. It calls a_2.g("getNavigationController(...)") to reach openPublicationsList. The a_2 class is imported from a Google gtm internal package, and its name says nothing. From the call sites, f() probably returns the primary service and g(...) returns the NavigationController. I'll read each helper before replacing it, to make sure that is all it does. ServiceLocator already exposes serviceManager.primaryService and navigationController, so the direct calls fit better than a small wrapper of our own that would just bring the indirection back. In this file I swap the calls and drop the a_2 import.

The same pattern shows up elsewhere: the featured content repository and remote data source, ClientConfigService, ArticleSearchService, CreateAccountView, DataProviderViewModel, LoadIssueThumbnailParams, CommentsThreadDialogFragment and PublicationsSearchViewModel. Each needs the same swap, plus a ServiceLocator import wherever it is missing. Comments that name a_2.f() should be updated too. Nullability matters here. Callers like CreateAccountView and PublicationsSearchViewModel guard against a null service, and those checks must stay. A test should confirm that the data providers and request helpers receive the locator's primary service, and that the null-service paths still skip their work.